When a Jira issue is deleted, the commits linked to it keep showing up in the activity stream. Those entries point at an issue that no longer exists and clutter the stream with dead references. Commits whose linked issue is gone should drop out of the stream. Commits linked to issues that still exist should keep appearing as before.

Today GitCommitsFilter loads DBCommit rows ordered by COMMIT_TIME DESC, limited to the request's max results. It then filters only by project permission before building activity models. Nothing checks whether the issue key on a commit's link still resolves in Jira. A deleted issue leaves its DBIssueCommits row behind, so the commit keeps being rendered. I'll add one more stream filter ahead of the permission check. It asks issueManager.getIssueObject for the commit's linked issue and drops the commit when that returns null.

Filtering at render time is simpler than cleaning up link rows when an issue is deleted, and it also covers links that are already stale. One edge case remains. Because the limit is applied in the query, filtering afterwards can return fewer entries than requested. The null check also assumes getGitlabIssueCommits() is non-null for each commit; that probably needs a look.

For the test, I'll simulate the deletion by rewriting the TEST-2 link rows through ActiveObjects to point at TEST-99, a key that does not exist. Then I'll assert that commits(10) yields exactly DEMO-1 and TEST-1, in that order. This pins down that only the orphaned commit disappears and the others stay.